The game notice popup does not dim the game window behind it while it is showing. Closing it reports nothing to the game's callback. The popup should dim the background, and closing it should restore full brightness and deliver code 1 to the callback. The game needs this to know the notice is finished.

Today the notice test shows the popup, waits for the image at PlatformServer.baseUrl() plus "/img/notice1001.png" to load, clicks tw_img_closegamenotice and then expects codes to still be empty. So closing the notice fires no callback, and nothing checks how the game window looks. I want the popup to set the window alpha to 0.5 while open and put it back to 1 on close. I also want a close to report code 1 exactly once. The notice code needs a dismiss path that does both of these, probably a dismiss listener, so that every way of dismissing is covered, not only the close button.

The test should check four things. First, alpha is 0.5f after the image loads. Second, no code has fired while the popup is open. Third, after the close click, codes equals a list holding only 1. Fourth, alpha is back to 1f. Then it clears codes, so the later part of the test, where the notice is off and twInitSDK runs again, starts from an empty list.